Screens all over the app set their empty/loading state with bare numbers such as 9, 4, 2 and 3 passed to the empty layout's error-type setter. A reader can't tell which state each call shows. The calls should name the state they mean, so the code is readable and harder to get wrong.

In MediaRankFragment, two paths call emptyLayout.setErrorType(9). The error handler does it when there is no fallback mediaList. The list handler does it when neither the response nor mediaList gives anything to show. Sibling screens also use 4 to hide the layout, 2 while loading and 3 in one reward-list failure path. These numbers only make sense to someone who already knows EmptyLayout's internals. EmptyLayout in the common widget package probably already declares named int constants for these states. Referring to them by name keeps the values the same, so behaviour shouldn't change. Adding a fresh enum would mean changing the setter's signature in every caller for no gain.

In this file I import EmptyLayout and replace both 9s with its NODATA constant. The other fragments and activities get the same treatment: NODATA, HIDE_LAYOUT, NETWORK_LOADING and NODATA_DELETED. I still need to confirm each constant's value matches the number it replaces, 3 in particular. The existing screen tests are probably enough, plus a check that both MediaRankFragment paths still show the no-data state when mediaList is null.